The scene-handling and drawing code in the canvas class is hard to follow because many names do not match what they hold. The header and footer values are called icons and sprite IDs, but they are text IDs for the title and the two soft-key labels. Column 0 of the scene table is read into a variable called sceneID, but it holds the scene type. The options saver uses a stream named after progress. Other locals have vague names such as param and uw. I want these names to describe what the values are, so the code is easier to maintain. Nothing the user sees should change.

Scene rendering reads three static fields, topIcon, leftIcon and rightIcon. changeScene fills them from columns 1, 2 and 3 of the scene row. Every use passes them to Text.drawText or Text.getString, and -1 means "nothing to draw". They are text IDs: a title and the left and right soft-key labels. The paint code makes this harder to see. It copies them into spriteID, block0_ID and block1_ID and reuses one spriteID for both footer corners. The comment "BUTTON RIGHT" is attached to that reassignment. I will rename the fields titleText, leftSoftKeyText and rightSoftKeyText. I will drop the copies and test and draw the fields directly. That keeps the same -1 checks, positions and anchors. One catch: a local named spriteID sits in the header block and another in the footer, so I have to remove both copies.

In updateScene the local called sceneID takes sceneTable[currentScene][0]. The comparisons against -1, -2 and 0 are type checks, so sceneType is the honest name. It also matches the local that changeScene already declares from scene[0]. In changeScene the opposite happens: sceneID is only a copy of the parameter id. I will use id directly for the checks against 8, 0 and 18. That removes a name that suggests something different from the real scene identifier.

The select branch uses a local called param, with the comment "param must be scene id". It holds either column 6 or the second entry of the selected itemList pair. Either way it is the scene to go to, so targetScene says it and the comment can go. The existing comment that -1 means "stay" still applies. In the menu drawing loop, uw becomes itemWidth, and spriteId becomes textId, because it is the even entry of the itemList pair. In the level-start text, regularTimeTextBytes holds the moves goal from levelLimits[level][0] followed by string 47. The name should be movesGoalTextBytes. I can fold tempTextBytes into a nested concat. The order stays textBytes, then moves, then time, with the same -1 separators. saveOptions writes to progress_stream, which is misleading because it writes options to "qlines.save.opt". Naming it options_stream matches the reader in the loading branch.

One small cleanup is not a rename. The load path casts readByte to int before assigning Text.language. The byte widens to int without the cast, so removing it changes nothing. The saver's writeByte of Text.language is left as it is.

I am not taking on broader restructuring. The code invites it, for example named constants for the scene-table columns or scene types. But that would touch many more places, including subclass code. That code still needs a look, and I only want to touch this class. The renamed statics are private, so no other file can depend on them. Keeping the change to local names means behaviour cannot move.

Verification should confirm that nothing observable changes. The title bar, including the level-number suffix on scene 18, should render as before. Both soft-key labels should appear in the same corners and stay hidden when their entry is -1. Menu selection should go to the same target scenes, and non-menu scenes should still stay put when column 6 is -1. The level-start text should list the moves goal before the time goal. Saving options and reloading them should restore sound, vibration and language.